The shared utility class is hard to read and its names mislead. The static status field is called as if it only tracked VPN use, but it also records rooting and signature mismatch, and it decides which exit message is shown. The dialog title parameter has a typo. The MAC address getter has a stray "2" suffix. The int preference getter calls its fallback "value". Several temporaries have meaningless names. Please give these clear names and tidy the needless temporaries so the code says what it does. Behaviour must not change, and every caller must keep compiling.

The public static int `vpnStatus` starts at -1. `detectVpnOrRoot` resets it to -1 and then sets 1 when the device is rooted, 4 when signature verification fails, and 3 for VPN use on the API 21+ path but always 3 on the older path, whether or not "tun0" is found. `showExitDialog` reads it: 4 or 2 replaces the message, and on 4 the exit button also clears `IS_LOGIN`, `USER_DATA` and `LOGIN_TYPE`. The comment above the field already lists these meanings. So the field is a general "why are we blocking" code, and only one of its values is about a VPN. Its name is what makes it confusing, so I rename it to `blockReason` and keep the comment.

I considered replacing the int with an enum or separate flags. That would be a behavioural refactor. It would touch every comparison and any outside code that reads or writes the field, since it is public. Value 2 is tested in `showExitDialog` but nothing I touch here sets it, so some other code probably assigns it. That needs a look before I change the type. A plain rename keeps the same int codes and stays mechanical.

The other renames are local. `tite` becomes `title` in `showAlert`. `alert11` becomes `exitDialog`, and it still goes into the `exitDialogs` weak map, so the guard against showing the dialog twice per activity is unaffected. `ff` in `getSignatureSha` becomes `hash`; the loop still keeps the last signature's digest. `getPrefInt`'s third parameter becomes `defValue`, matching how `SharedPreferences.getInt` uses it. Some temporaries are used once right after they are set: the `Gson gs` in `updateUserInfo`, `currentDate` in `getCurrentDate`, and `jObject` in `getEmptyJson`. I inline them. `new Gson()` per call is what the surrounding code already does. The literal `21` in the SDK check becomes `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the `>=` comparison is unchanged.

`getMacAddress2` becomes `getMacAddress`. This is public and has callers. `ApiClient` builds request params with it under `PrefKeys.MAC_ADDRESS`, so that call must change too. I need to confirm no `getMacAddress` overload already exists in the class, or the rename would collide. `vpnStatus` may also be read by other activities deciding whether to call `showExitDialog`. I'll search the project for both names. The compiler will flag any reference I miss, but reflection or string lookups would not be caught. Those are unlikely here, but worth a quick grep.

Edge cases are few because nothing computed changes. `detectVpnOrRoot` still returns at the same points with the same codes. The exit dialog still picks the same message for the same code. `getEmptyJson` still returns the string of an empty `JSONObject`. `getCurrentDate` still formats with "yyyy-MM-dd" in the default locale. The `updateUserInfo` flow is unchanged: parse, set profile, serialise, save. The only risk is a missed reference or a typo in a renamed identifier.

The main check is that the project builds with no leftover references. For tests, I would cover `showExitDialog`'s message choice for codes 4, 2 and something else via `blockReason`. I would check that `getPrefInt` returns its default for a missing key and the stored value otherwise. I would check that `getEmptyJson` yields an empty object and that `getCurrentDate` matches the yyyy-MM-dd shape. A test on `ApiClient`'s params should confirm `MAC_ADDRESS` is still filled from the renamed getter.